UserTagConfigAdapter does not compile against the current config-service model. It refers to a UserTagInfo type and calls ConfigMessageAdapter.readConfigMessage directly, but the title config entries now have a different type and the adapter is reached another way. The adapter needs to build again and keep decoding repeated title config entries into msg.titleConfig.

Today the adapter fills msg.titleConfig lazily. On the first title-config tag it swaps in a fresh ArrayList, then casts the field to MutableList<UserTagInfo> and appends whatever ConfigMessageAdapter.readConfigMessage(reader) returns. The element type and the call path no longer match the model, so the file breaks the build. Related adapters are being fixed the same way: calls go through an ADAPTER member instead of the companion directly, and list element types are aligned with the model classes. Here that means importing UserTitleConfig, casting to MutableList<UserTitleConfig>, and calling ConfigMessageAdapter.ADAPTER.readConfigMessage(reader). I should confirm that ADAPTER really exposes readConfigMessage and that it returns UserTitleConfig.

The lazy-init flag and its behaviour stay as they are. The comment about the nested TitleConstant being handled by CategoryListAdapter also stays, so I leave that branch alone. A test should decode a message with several title-config entries and check they all land in titleConfig in order as UserTitleConfig. It should also check that a message with none keeps the default list.